The packaging volume field on the standard shot formula record is serialized to XML with only four decimal places. That is too coarse for the volumes we store now. Values with finer fractional parts are cut off when the record is written out, so anything that consumes the XML gets a slightly wrong volume, both for the current value and for its old-value copy. The XML output should carry the volume with six decimal places, matching the field's new definition, so that round-tripping through XML keeps the stored value intact.

Right now the XML writer emits FRMPADRAO_SHOT_VOLUME_EMB and FRMPADRAO_SHOT_VOLUME_EMB_Z by passing the decimal through GXutil.strNoRound with a length of 18 and four decimals, then trimming the result. strNoRound truncates rather than rounds. Any volume with more than four fractional digits therefore loses its tail in the serialized form. The old-value copy in the _Z element loses it the same way.

The cause is that these format arguments mirror an attribute definition of 18 digits with 4 decimals, and the volume attribute has been redefined as 17 digits with 6 decimals. So the right fix is to use 17 and 6 at both call sites, not to enlarge the length while keeping 4 decimals. Keeping the format in step with the attribute definition is the existing pattern in this class. The neighbouring fields, such as the formula id with 9,0 and the color id with 4,0, pass their own declared sizes the same way. I'm choosing not to round here, because switching to a rounding formatter would change behaviour for every consumer. The only intended difference is precision.

For edge cases, the total length drops from 18 to 17 while the decimals grow. That leaves fewer integer digits, 10 instead of 13 if the decimal point takes one position. I should confirm that no existing volume exceeds that, because a large value could otherwise be formatted badly. Negative values and zero should still come out as before, apart from the extra trailing precision. The trim call stays, so padding behaviour does not change.

Other parts of the project probably depend on the same definition. These include the JSON serialization in this class, the database column and its DDL or reorganization, the transaction's form fields and validation pictures, and any REST or SOAP structure for this record. The XML reader side should also parse six decimals correctly. Those all need a look, so that reading, storing and writing agree on 17,6 and a six-decimal value is not truncated somewhere else.

A test should set the volume and its _Z counterpart to something like a value with exactly six fractional digits. It should serialize to XML and assert that both elements contain all six digits, without rounding. It should also parse that XML back and check that it equals the original. A second case should cover a value near the new integer-digit limit, to make sure it still formats correctly.